When a conversation ends with a sent message that never got a reply (for example, because the reply was never stored), there is no reliable way to get an answer. Show the regenerate control for that trailing message so that tapping it asks for the reply again. Once the reply arrives, the control should go away.

This is only a test in ChatScreenTest. No app code changes alongside it, so it pins down behaviour the screen should already have, and it probably guards against a regression. To set up the case, the test sends "Once more" and then deletes the newest row from the messages table. That leaves a conversation whose last message is the user's own. I open the database directly: I pick the first entry in databaseList without a dash, which skips journal and WAL files. Then I delete the row whose messageId is the largest. This avoids adding a test-only hook to the app.

After reopening home(), the test waits for ic_regenerate to show up and checks that vm.messages holds exactly one message. Tapping the control should trigger a fresh request. The test waits until isPlaying is false, there are two messages, and "You said" is on screen. The fake backend's echo text should then read You said: "Once more", and ic_regenerate should be gone. That proves the retry answers the dangling message instead of duplicating it.